When the chat list is asked to scroll to a chat key that is now the top chat, it should jump to the first item, reset the stored scroll offset, and report that the scroll is done. Today this happens inside an opaque helper that is hard to read and check.

Right now the remembered scroll effect comes from kg1(scrollToKey, topChatKey, reorderEnabled, listState, onScrolledToKey, scrollOffset, null). Its purpose is unclear from the name, and nothing at the call site says what happens when the list should scroll. The effect is rebuilt when reorderEnabled, scrollOffset or the dirty bits change, and it is then passed to kz1.m, keyed on scrollToKey, topChatKey and reorderKey. I want the behaviour written inline. When scrollToKey is not null and equals topChatKey, the effect calls listState.scrollToItem(0), sets scrollOffset.longValue to 0L, and then calls onScrolledToKey. Because the check first tests scrollToKey against null, a null key does nothing.

The rebuild check stays as it is. The new effect no longer reads reorderEnabled, although reorderEnabled is still one of the inputs that triggers the rebuild. I need to check whether kg1 used reorderEnabled in some way that matters, and whether kg1 still has other callers. A test should cover three cases. When the keys match, the list is at index 0, the offset is 0, and the callback runs once. When the keys differ, none of that happens. When scrollToKey is null, nothing happens either.